The Robolectric unit tests repeat checks that the broader app-level test jobs already make: the version check against the server, the right-PIN paths and the lockup totals. This makes the suite slower and ties it to a stub server. The unit tests should keep only what those jobs do not reach.

In this file, the one test that goes beyond local logic is appVersionAnswersSuccessForTheAppsVersionAndFailedForAnother. It starts StubServer and calls lib.appVersion with the app's own versionName, expecting "Success". It then calls it with "0.9", expecting "Failed". Each answer is waited on for up to 10 seconds through a LinkedBlockingQueue. This is a full server round trip sitting among database and log tests. The sibling test classes are being cut down the same way: StartTest loses its outdated-version prompt, PinWithdrawTest its right-PIN cases, and LockupTest its interest and total check.

I am deleting the test together with its "a server member end to end" heading, rather than rewriting it against a fake. The point is to stop duplicating coverage, not to move it somewhere else. Before I drop it, I still need to confirm that the end-to-end jobs exercise both the matching-version and the mismatched-version answers. StartTest's outdated case is going too, so nothing else here would catch that. I should also check whether StubServer or any imports in this file become unused. Nothing new needs pinning: the remaining database and log tests should pass unchanged.